The protected field in the base web view fragment that holds the page's file-chooser callback is named `mFileChooserParams`. It actually holds the `ValueCallback<Uri[]>` result callback, not the chooser parameters, so the name misleads readers. Rename it so the name says what it holds, in the base class and in every subclass that reads or resets it.

In `BaseWebViewFragment2`, `onShowFileChooser` cancels any pending callback by passing null to it, stores the new `filePathCallback` in `mFileChooserParams`, and calls `openImageChooserActivity`. The same method also takes a real `FileChooserParams fileChooserParams` argument, so the field name is easy to confuse with the actual params object. I'm renaming the field to `mFilePathCallback` to match the parameter it is assigned from, and updating the class Javadoc and the `openImageChooserActivity` comment that mention it. Behaviour does not change.

`AppShareWebViewFragment` reads the field in the permission `onDenied` handler and in the photo result handling. That code hands over the picked URIs when photos come back and passes null when nothing is picked or the result is not usable. Each of those spots needs the new name. Any other subclasses probably touch the field too and still need a search. Nothing new needs testing beyond checking that the build compiles and that picking, cancelling and denying permission still resolve the web page's upload.